The tab cell holder still depends on the old `tabs.TabItem` model, while the home tab code is moving to the `tab.HomeTabItem` model. Each tab cell should hold the same home tab item type that the rest of the tab code passes around, so tabs keep building and binding consistently.

Right now `TabItemViewHolder` imports `tabs.TabItem` and declares `lateinit var mTabItem: TabItem`. The surrounding tab code is switching models. `MainTabFragment` now calls `setSelected(isVisible)` on tab items. The pager adapter reads `it.tag` instead of `it.key` and becomes a plain `FragmentStateAdapter` with `createFragment`. A holder typed to the old class would no longer accept what the adapter hands it. I will only swap the import to `tab.HomeTabItem` and retype `mTabItem`. The view lookups and the `selected` flag stay as they are.

What I still need to check is whether `updateSelection` and any other code here reads members that exist on `TabItem` but not on `HomeTabItem`, such as `key` versus `tag` or an `isSelected` property. If it does, those reads need updating too. Every place that assigns `mTabItem` must now pass a `HomeTabItem`. A test should bind a holder with a `HomeTabItem` and check that `updateSelection` switches the icon, title and indicator between the selected and unselected looks.